When frames are picked by rotation, with type 1 for yaw or type 2 for pitch, only turning in the positive direction is detected. Turning the other way never selects a frame. Both directions of rotation should pick frames whenever the accumulated change passes the degree step, so videos shot either way work.

For yaw and pitch, the loop takes the difference between consecutive Euler angles and adds it to a running sum. It adds frame i to targetFrame and resets sum to 0 once offset + sum > degree. Because that comparison is signed, a user rotating in the negative direction only drives the sum more negative, and the threshold is never crossed. With steady negative rotation, no frames are selected after the start. The fix is to compare the magnitude, Math.abs(offset + sum) > degree. That accepts accumulated movement of either sign and keeps everything else the same, including the reset to zero and the running sum.

Back-and-forth jitter still cancels out in the sum. That is reasonable, because only net movement should trigger a keyframe. Wraparound of yaw near ±180 is not addressed here and probably deserves a separate look. A test should feed a steadily decreasing yaw and check that frames are chosen at the same spacing as for the mirrored increasing sequence. The same test should cover pitch.